When the configured address answers with an HTTP error instead of a JSON-RPC reply, JsonRpc.call fails in a confusing way. The failure reads like a network or parsing problem, and callers cannot tell "wrong or unhealthy server" apart from "unreachable" or "API error". We want a distinct, documented error for a non-OK HTTP answer so the app can report it clearly.

Right now JsonRpc.call writes the request and then goes straight to connection.getInputStream(). If the server answers with a non-200 status, HttpURLConnection throws an IOException from getInputStream(), or there is no usable body. That ends up as a generic IOException, indistinguishable from a timeout. The ConnectException, NoRouteToHostException and UnknownHostException catch only maps refusals, unreachable routes and unknown hosts to NetworkException. I'll check getResponseCode() after closing the output stream and throw ServerConnectException carrying "HTTP " plus the code whenever it isn't HTTP_OK. Calling getResponseCode() also opens the connection, so a refused connection still raises ConnectException here and stays inside the existing catch.

ServerConnectException in jsonrpc.api.error is probably a new class, so I need to create it and have it extend something the callers handle. I also need to make sure it doesn't get swallowed by the catch below. Tests should pin down three things: a 404 or 500 response yields ServerConnectException with the code in its message, a 200 still parses normally, and an unreachable host still gives NetworkException. I'll add a @throws line to the Javadoc.